Several private helpers in the chat screen have names that have nothing to do with what they do. A method that checks whether the list is scrolled to the top is named after unregistering a share receiver. One that checks whether a message is visible is named after a pay alert dialog. The local-id generator and the file-message builders have payment-result names, and resetting the record view is called hiding an audio stop dialog. This misleads anyone reading or changing the unread-tip, sending and recording logic. Every helper should be named for what it actually does, with no change in behaviour.

The helpers do ordinary jobs. `unregisterShareReceiver` returns whether the first row after the headers sits at the top of the list and the first item is not itemType 8. `setupPayAlertDialog(long)` checks whether the message with the given id is on screen. `registerShareReceiver` is called from `onScroll` on every scroll callback. It hides `titleView` once the last-read message from `getLastReadMsgId` is visible or the list has reached its top. `setupSkuView(long)` returns the index in `mItems` of the message with a given mid, or -1. `toResultStatusFromType(int)` just forwards to `ImMgr.generateLocalId`. `toPayResultCode` and `toPayResultStatus` build the room and user file messages, picking type 6 for video and 2 otherwise. `hideAudioStopDialog` calls `setRecordViewState(0)`.

None of these helpers involve payment, share receivers, SKUs or dialogs, and nothing in them touches those things. Someone reading `onNewIntent`, or the unread-tip placement that handles `pos == -1`, has to open each helper to learn what it does. A reader could easily think the scroll handler registers a broadcast receiver on every frame. So the fix is to rename each helper for its behaviour. I'll use `isListAtTop`, `isMessageOnScreen`, `hideUnreadTipWhenRead`, `indexOfMessage`, `newLocalId`, `buildRoomFileMessage`, `buildUserFileMessage` and `resetRecordView`.

I'm renaming rather than restructuring. One option is to inline `toResultStatusFromType` into its callers, since it is a one-line forward. But it has many call sites: the room, user and service message builders, the voice and link builders, the YouPin check in the human-service path, and the pending-row id in the upload flow. A short, well-named wrapper reads better than repeating `BTEngine.singleton().getImMgr().generateLocalId` everywhere. I could also merge the room and user file builders. They set different fields and call different time-status methods, so merging them would change structure, and the goal here is a behaviour-neutral cleanup. The existing comments already describe behaviour, such as the local id depending on the convert type and `msgId` reusing it. They stay correct under the new names.

Every call site has to move with its helper. That means `newLocalId` in many places, `indexOfMessage` in the unread-tip logic, `isMessageOnScreen` and `isListAtTop` inside `hideUnreadTipWhenRead`, the `onScroll` call, `resetRecordView` in `onNewIntent`, and the two file builders in the cloud-id loop. All of these are private, so the compiler will catch any I miss. I still need to check that none of the new names clashes with an existing method or overload in this class or its base activity. I also need to check that nothing refers to the old names by string, for example through reflection or proguard keep rules. I don't expect any, but it is worth a search.

The same naming problem shows up in the collection list activity, which has helpers like `isPayAlertShowing` that only calls `finish()`, and `showPayAlertDialog` where audio is stopped. Those are separate private methods in their own class. I'll give them behavioural names in the same pass so the module is consistent, but no call crosses between the two activities.

Behaviour must stay identical, so tests should pin down the existing semantics rather than anything new. `indexOfMessage` should return -1 for an empty or null list and for a mid that matches only time tips or load-more items. `hideUnreadTipWhenRead` should hide the title view exactly when the last-read message is on screen or the list is at the top, and do nothing when `titleView` is null. Messages built by the file builders should keep `msgId` equal to `localId`, and use type 6 only when the file data reports a video.